After a player renames themselves on the ranking screen, the local "last record" line shows the wrong place number. It takes the rank of the player's global best, not the local last record's own rank, so the local list shows a misleading position. The local line should show its own rank.

In the rename path of RankingScene, after the local high score names are rewritten, mLocalLastRecord.update is called with a place taken from mHighScoreGlobalLists.get(mId).mHighScoreGlobalTable.mMyBest.getNo(). The record passed alongside it is the local table's mLastRecord. So the displayed number and the displayed record come from different tables. The global best's "No" may be "?" while the score is unknown, or it may be a different rank entirely, and it has nothing to do with where the last game landed locally. The fix is to take the number from the same local mLastRecord via getNo(), so that place and record stay consistent.

I could recompute the place from the position in localHighScore. But mLastRecord already carries its No, set when it was recorded, and getNo() returns it directly. The global mMyBest.setPlayer call that follows stays as it is. A test should finish a time-mode game, rename, and check that the local line shows the local place, such as "1", next to the new name and the score.